When the app keeps running past midnight, the logger keeps writing to the previous day's file. New entries should go into a file for the current date so that each day's logs stay separate. Writes that arrive from several threads at once should also be handled reliably.

Today, buildMessage calls Logger.setPath with logDirPath, logFilePrefix and logFileSuffix only when path is empty. That makes the file path fixed for the life of the process. Since the date is probably part of the file name, a long-running process never moves to a new file. The cheapest fix is to also re-run setPath when path does not contain today's date formatted as "yyyy-MM-dd". This reuses the existing path builder and needs no scheduler or midnight timer. It does assume setPath embeds the date in exactly that format, which I still need to confirm. If it doesn't, the check fails on every call and setPath runs for every message. Creating a SimpleDateFormat per message is a small cost, and a fresh instance avoids that class's thread-safety issues.

log2file lazily creates the single-thread executor with an unguarded null check. Two threads could each create an executor, so making the method synchronized closes that race. A test should log across a faked date change and confirm the path changes, and should confirm that concurrent logging uses only one executor.